The size computation in ScalarValues.computeSerializedSize, and in the other nano message classes, keeps its running total in a local variable with an unhelpful name. In some classes it is called computeSerializedSize, which shadows the method's own name. In others it is just i. This makes the method harder to read and review next to writeTo. The accumulator should have one clear, consistent name across these classes. Behaviour and output must not change.

Today ScalarValues.computeSerializedSize starts from super.computeSerializedSize() and stores it in a local also named computeSerializedSize. It then adds the int32, float, bool and int64 sizes for mode, ratio, enabled, visible, start and end when each is non-null. It ends with a ternary that adds field 7 for timeout if present. A local sharing the method's name reads like a recursive call at a glance. Sibling classes such as Dimension, Attributes and ProfileRecord use i instead, so the naming is inconsistent as well as confusing. I'll rename the accumulator to size everywhere it appears: the declaration, each +=, and both arms of the final ternary.

The code suggests I could also flatten that trailing ternary into a regular if-block. That would match the classes that simply return the total, but it is a structural edit, and I want this to be a pure rename that is trivially reviewable across many generated-looking classes. So I leave the control flow, field numbers and compute*Size calls exactly as they are. The same rename applies to Flags2, Settings, Counters2 and the i-named classes, and probably to other message classes, which still need a look for leftovers. No test should need changes. Existing serialization round-trip tests should confirm the computed size still matches what writeTo emits, with and without optional fields like timeout set.